Tapping a polyline on the map never reaches the click handler set on that polyline itself. The click only goes to the general map click listeners. A polyline's own click callback should fire when it is tapped, so that per-element click handling works. Circles, polygons and ground overlays have the same problem.

In PolylineClickStub, the loop over applier.decorations tests each PolylineElementNode with vp.l_2.b(null, polyline). The name is unclear, but it is probably an equality check. The clicked MapPolyline is freshly built and never null, so that test never matches. The node is then skipped by the ClickListenersNode check, and the click falls through to the first listener node that takes it. The node's onPolylineClick is never called. I will compare the node's own polyline against the clicked one, invoke its onPolylineClick, and stop the loop there. If no node matches, the listener path stays the fallback. Because a new MapPolyline wrapper is made per click, the match depends on how equality treats the underlying delegate, and that still needs a look.

The same fix goes into CircleClickStub, PolygonClickStub and GroundOverlayClickStub. Tests should pin down three things. A tapped element with its own node runs that handler exactly once. The general listener is not consulted afterwards. A tap on an element with no matching node still reaches the ClickListenersNode.